The area editor and drag screens use unclear helper names for the container view, the hosting activity and teardown. I want them on the standard fragment accessors and lifecycle callback. Editing an area saved in a different rotation should place it correctly. With the new overlay service, stored orientation values are rotation codes, so the editor has to read the current rotation in the same codes, not a separate orientation value. The data binding of both screens should also pass the controller and the fragment to the layout variables that expect them.

Today EditFragment reaches its container through Q(), its activity through j(), and overrides ea() as its destroy hook. The names are unclear, and DragFragment uses the same ones. I am moving both fragments to getView(), getActivity() and onDestroy(). commitEdit, restartEditing, onLayoutReady, the volume-down key handler and the destroy path all touch these, so every call site changes together. Both fragments treat the container as a ViewGroup, calling removeView and assigning it to a ViewGroup variable. I still need to check that BaseFragment's getView() returns that type, or whether a cast is needed.

The real behaviour concerns orientation. onLayoutReady mirrors a stored area across both axes when area.getOrientation() differs from the current orientation. It also subtracts the navigation bar height from the mirrored top. Stored areas now hold the codes of Lists.getRotationCode: ScreenArea says so, and OverlayWindowManager tracks rotation with them. Comparing against Lists.getScreenOrientation probably mixes two encodings, so areas would mirror when they should not, or the reverse. I am switching the comparison to getRotationCode(getActivity()) so the editor and the service agree. I am not redefining the mirroring itself. OverlayWindowManager's comment says it mirrors "as EditFragment mirrors it", so keeping the formula identical matters more than touching it here.

The bind methods currently pass the fragment to setEditItem and setDragItem, and the controller to setViewModel. That probably does not match the variable types the layouts declare. I am swapping them in both fragments so the item variable gets getViewModel() and the viewModel variable gets the fragment. The generated binding classes decide which is right, so I will check the layout XML for both screens before relying on it.

Edge cases stay as they are. The volume-down handler still calls getView().removeView without a null check, so it must only run while the view exists. In onDestroy, removal only happens when getView() is non-null. Tests should cover the areas that must and must not be mirrored. One case is an area stored with the current rotation code, which should be placed as stored. Another is an area stored with a different code, which should be mirrored; the existing comment gives an example where, on a 1080-wide view, x=100 with width 300 gives left 680. The top must account for the navigation bar. A test should also check that bind leaves the layout variables holding the controller and the fragment in the expected slots, and that onDestroy actually runs through the framework lifecycle.